The space calculator gives wrong occupancy figures in two cases. When a booking is replaced by a new one with the same id, the entries dropped from the list of count changes are not reliably the old booking's own, so other bookings' counts get corrupted. Separately, the maximum occupancy for a stop range can be too low when a count carried in from before the range changes again inside it. Both should yield correct maxima, and changes at the same stop should have a well-defined order.

When a booking is re-added under an existing id, the previous booking's mIn and mOut are dropped with List.remove(Object). That goes through CountChange.equals, which delegates to compareTo, and compareTo only subtracts mIndex. So the first change at the same stop is taken out, whoever owns it. If two bookings share a boarding stop, the other booking's entry can vanish while the stale one stays. I want removal by identity: scan mCountChanges and remove the first element that is == to the old change. Making equals identity-based instead would be an option, but the class deliberately defines equals through compareTo, so I keep that link and leave removal to a private helper.

Because compareTo ignores mDelta, changes at the same stop have no defined order after sorting. I break ties on mDelta with the smaller delta first, which probably puts an exit before a boarding at a shared stop so the two do not overlap. With that, equals means same stop and same delta. Two distinct bookings can still be equal this way, which is another reason removal must use identity rather than equals.

In the range maximum, the carried count is only checked when the previous change lies before aFrom and the current one is at or after aTo. That only fires when nothing changes inside the range. If the first change inside falls strictly between aFrom and aTo, the count held over the start of the range is never compared with vMax. Testing vCC.mIndex>aFrom instead covers both cases. Changes at exactly aFrom are handled by the later code, which I still need to confirm. Tests should cover re-adding a booking that shares a stop with another, an exit and a boarding at the same stop, and a range entered with a high carried count that drops inside it.